The paging metadata on list responses, meaning the total count, the has-more flag and the meta block itself, can be overwritten by any caller through public setters. It should be read-only once parsed, so only the deserialized server values reach screens that page through results.

Today BaseListResponseEntity exposes getMeta and setMeta, and its nested MetaBean exposes getters for count and hasMore plus matching setCount and setHasMore. The setters take a generic paramInt or paramMetaBean and do nothing but assign. Paging state that comes from the server should not be changed by client code, so I want to drop all three setters and keep the getters, including the oddly named isHasMore, which returns an int.

Before dropping them I still need to check across the project that nothing calls setMeta, setCount or setHasMore. The activity code I'm reworking alongside this only reads the responses. The JSON mapper probably fills fields directly and not through setters, but that needs confirming. A useful test parses a sample list payload and checks that getMeta().getCount() and isHasMore() return the values in the JSON.